On the day-day-up gift choose screen, the activity's reference to the gift fragment can point to a fragment that is not the one on screen. This happens after the pager restores a fragment that already exists, such as after recreation. The activity's reference must always point to the fragment that is actually displayed.

The pager adapter in DayDayUpGiftChooseActivity builds a new GiftChooseFragment in getItem, assigns it to the giftFragment field, fills in a bundle with isTuan and giftItem, and returns it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. When a fragment already exists, for example after the activity is recreated, the existing fragment is reattached and getItem is skipped. In that case giftFragment stays null or keeps pointing at a stale instance that is not shown. Any activity code that calls into giftFragment would then act on the wrong object.

I plan to override instantiateItem, call super, cast the result to GiftChooseFragment, and store it in giftFragment. This runs whether the fragment is new or reused, so the field always matches what the pager shows. Keeping the assignment in getItem is harmless. To test it, rotate the device or trigger process recreation, then check that actions routed through giftFragment reach the visible fragment.